GlucoseGroupView still uses bare numeric literals where framework constants exist: an API level of 21 on its four-argument constructor, and a flag value of 1 when creating its Paint. Readers must know what those numbers mean. The code should say what it means, with no change in behavior.

Today the four-argument constructor of GlucoseGroupView is annotated with @TargetApi(21). initPaint builds its Paint with new Paint(1) before setting the text size, label X and row height from dp values. Both numbers are correct, but they are magic numbers. The 21 is the Lollipop API level, and the 1 is the anti-alias flag. Someone reading the view has to look both of them up. This is the same cleanup that is going on elsewhere: a hand-computed day length becomes DateUtils.DAY_IN_MILLIS, and positional TypedArray indices become R.styleable names.

I'll use Build.VERSION_CODES.LOLLIPOP and Paint.ANTI_ALIAS_FLAG, which means importing android.os.Build. Both constants are compile-time values equal to the old literals, so the compiled output and the rendering should stay the same. There is no new logic to test beyond a successful build. Lint should still accept the annotation as before.